The SnippetsAddEntityActions composable refers to the navigation suite type and the local density through opaque names, c0_2 and q3.d_2. A reader cannot tell which type it checks before choosing a bottom sheet or a popup. Those references should use the real Compose types, matching the port-forwarding screens, so that the branch logic is readable and easy to maintain.

Right now the composable imports f1.c0_2 and reads the local density as a q3.d_2. To pick the bottom sheet branch it calls c0_2.l(navigationSuiteType, c0_2.b.a()), and every other suite type goes to the popup. The names say nothing. The comment has to explain that the branch is about a navigation suite type, and the cast on the density gives no sign that it is a Density. Several port-forwarding screens are moving their equivalent references to androidx.compose.material3.adaptive.navigationsuite.NavigationSuiteType, so this file should follow for consistency.

I'll switch the import to NavigationSuiteType and the density cast to androidx.compose.ui.unit.Density. The member calls l, b and a stay exactly as they are, so the branch choice and the W(1082880687) group key do not change. I'm only doing a rename, not a rewrite into idiomatic equality, because that keeps behaviour identical. A test should pin down that the type matching b.a() still shows the sheet and any other type shows the popup.